The metadata id/label entry (offices and similar lists) now carries its id as a Long. The create-internal-order screen still treats the office id as an int when placing an order and when loading the internal model for a picked office, so it no longer compiles. It needs to work with the wider id.

In this activity, selectedOffice and the spinner's label objects are IdLabel entries. IdLabel.getId() now returns a Long, not an int. Two places here expect an int. The first is the ternary that picks officeIdToSend in the "Place Order?" confirmation, where it falls back to officeId. The second is the call to getInternalModel(handler, label.getId()) in the selection handler. Java will not unbox and narrow a Long to int by itself, so both sites fail to compile. I call intValue() at each site so that the rest of the screen, including updateInternalOrderJSON and getInternalModel, keeps its int signatures. Widening everything downstream to long would be a larger change than this screen needs.

There are two edge cases. A null id would throw on intValue(). Office ids beyond the int range would be truncated. MemberPhoneNumber guards against null with a zero default, so I should check whether office ids can actually come back null, and whether any other callers of getId() still need the same treatment. A test should choose an office and check that its id reaches InitiatorOfficeId and the internal-model request unchanged.